Click throttling on the recharge submit button and across the app reads its window from ConfigData.maxRetryCount. That name suggests a retry count, not a millisecond interval. Anyone tuning retries could silently change tap debouncing. The debounce window should have its own clearly named setting.

Right now RechargeView subscribes to RxView.clicks(submitRecharge) with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The first tap calls presenter.loadRechargeOptions(), and later taps inside that window are dropped. The same constant drives throttling in the live views, the list adapters, the chat message holders, CreateFragment, and others. The value is used as milliseconds, so the name is misleading. It also ties two unrelated concerns together: changing the retry count would change the tap window everywhere. I want a dedicated ConfigData.clickThrottleMs and every throttleFirst call switched to it.

I am not adding a per-screen value or a shared helper, because one global window matches how the app behaves today. I also need to check the remaining uses of maxRetryCount. Anything that really counts retries should keep that constant. The new constant should probably start at the current maxRetryCount value so the timing stays the same. I will update the comments that name the old constant. A test should check that a second tap inside clickThrottleMs is dropped and that a tap after the window goes through.